Two tests in the fees test class, payingThroughTheCardGatewayEndsUnpaid and aKeyReplyWithAnErrorPostsNoOrder, each build the same intent by hand to open the HDFC card gateway from the confirmation screen. If the way single-school builds launch the gateway changes, both copies must be edited and can drift apart. The setup should live in one place, so each test shows only what it checks. A small oddity in the first test's fake reply HTML, where the order id is joined in as an integer rather than written inline, should also be tidied. Test behaviour should stay exactly as it is.

Right now both gateway tests call confirmFirstDue to get a PaymentConfirmationActivity. Each then builds an Intent to HDFCPaymentGatewayActivity with an "amount" extra of "12000.0" and a "due_confirm" extra taken from the confirmation activity's own intent, and starts it with Robolectric.buildActivity(...).setup().get(). The two blocks are line for line the same. Only the first has a comment saying this mirrors what single-school builds do from Confirm. This is plain duplication, and the comment that explains why the intent looks that way sits on just one copy.

I'll move those lines into a private helper next to confirmFirstDue. It will return the set-up gateway activity, and its doc comment will carry the note about single-school builds, so the reason is stated once. Both tests then start with one call to it. The second test keeps changing the access_code to "ANOTHER" before that call. The order matters, because confirmFirstDue and the gateway start both read from the server, so the change has to happen before the gateway opens. The helper takes no parameters. Both callers use the same amount and extra, and adding an argument now would guess at a need nobody has. A JUnit @Before would not work, because the second test must change the server data first and the other tests in the class do not want a gateway opened.

The other edit is in the reply HTML passed to processHTML in the first test. The string joins in the integer literal 42 between two string pieces, which gives the same text as writing 42 inside the literal. I'll write it inline so the fixture reads as the plain HTML it stands for. The order id, tracking id, bank ref and the "Failure" paragraph stay the same, so whatever the test asserts about the recorded transaction still holds.

No production code changes, and nothing outside this class needs touching. To check, I'll run both tests. payingThroughTheCardGatewayEndsUnpaid should still wait for the PostingWebView shadow to record postedUrl and end unpaid. aKeyReplyWithAnErrorPostsNoOrder should still see no postedUrl and zero gateway_transactions. Both should pass unchanged, since they see the same activity state as before.